When the user saves the profile on the user detail screen and the screen is then destroyed, for example by rotation, the progress dialogs for the save and the avatar upload stay on screen or open against a screen that no longer exists. The save and upload should still finish in the background, without any dialog left showing or newly opened.

Today onDestroy only closes the Realm. If updateTask or avatarTask is still running, the ProgressDialog it opened with ProgressDialog.show(context, ...) stays attached to the dead activity. The avatar task is started when the profile save finishes, so its onPreExecute can also run after the activity is gone and show a dialog on a destroyed context. Its onPostExecute then calls dialog.dismiss() without any check.

I want the work itself to go on, because the user asked for the save. So I don't cancel the tasks. onDestroy dismisses whatever dialog either task holds. The avatar task's onPreExecute skips the dialog when isDestroyed() is true, and its onPostExecute dismisses only a non-null dialog, which covers the case where none was shown. The update task's own onPostExecute probably needs the same null and dismiss check, so I should look at it. A test should rotate away right after pressing OK. It should then check that the latest dialog is no longer showing, that no new dialog appears, and that the gender is still saved and the avatar-updated toast still shows.